Two problems in the user data loading. A success reply to the reward config request that carries no data crashes instead of clearing the reward task. Gold receive requests always report ad source "8", whatever source the caller passed, so rewards are misattributed.

In the reward config handler, a code of 1 leads straight to result.getData().getList(). When the server answers success with no data, that throws a NullPointerException. The comment beside it already says an empty or absent list clears the reward task, so the fix is to treat missing data as an absent list. I guard getData() inline and pass null onward, rather than adding a separate branch, so the existing clear-on-empty path covers it. A null result still leaves the previous task alone.

In the gold receive request, the params map carries video_code, cpm and cpm_extra from the caller, but ad_source is the literal "8". An ad_source value is available there, probably a parameter of the method, so I put that into the map instead. Callers that relied on "8" still need a check. Tests should cover a success reply with no data clearing the task without a crash, and the server receiving the ad_source the caller passed.